The casino test screen helper can only read and tap the casino activity's Compose UI. When the casino starts a game in another activity, tests cannot see that game's text or interact with it. Tests need a way to target whatever activity is currently showing.

Right now `nodes()` finds the Compose view under `casino.window.decorView` and flattens its semantics tree. `texts()` is built on `nodes()`, and tapping probably is too. So everything a test reads or taps is tied to `casino`. Once the casino launches a game as a separate activity, the tree it needs lives in a different window, and the helper cannot reach it.

I'll add a nullable `shown` activity to `CasinoScreen`. `nodes()` will use `shown ?: casino`, so existing tests keep their behaviour while `shown` is null. I prefer this to swapping `casino` itself because `casino` is a `lateinit` typed as `CasinoActivity` and may be used elsewhere for casino-specific calls. If the shown activity has no `ViewRootForTest`, the `!!` fails loudly, which is fine for a test helper. Other code probably still needs to set `shown` when a game starts. A test should start a game, point `shown` at it, and check that `texts()` returns the game's strings rather than the casino's.